Several request methods in TeacherApi name their local HTTP client `httpUtils5`. The trailing number is unexplained, and it suggests a series of related variables that does not exist in these methods. Anyone reading or copying these methods has to stop and work out whether the suffix means a particular client or a shared instance. Each method only builds one client and uses it once. The variable should have a plain, consistent name in each of these methods so the request code reads clearly. The request behaviour itself must stay the same: same endpoints, same parameters, same callbacks.

In each affected method of TeacherApi, the code builds a RequestParams with values such as `count`, `user_session` and an `encode` value from `CommonUtil.getEncode(params)`. It then creates a fresh `HttpUtils` into a local called `httpUtils5` and calls `send` with `HttpMethod.GET`, a fixed URL and an anonymous `RequestCallBack<String>`. One method sends to the base host path. The others send to the `v2.php?` path. The local lives only inside its method and is used once, so the `5` carries no meaning I can find. It is unclear why the suffix is there. It probably came from earlier copy-and-paste between methods.

The fix is a pure rename to `httpUtils` in every method that uses the odd name, with the declaration and the `send` call changed together. I'm keeping one new `HttpUtils` per call and not moving to a shared field. A shared client would change how requests are configured, with timeouts, cache or cookies possibly carried between calls. That is a behaviour change, and this cleanup should not make one. The comment about v2.php calls also sending `ver=2` stays where it is, directly above the send call.

I need to confirm that no method already has a local or parameter named `httpUtils`, which would clash or shadow. That would be a compile error, so the build will catch it. I should also search the rest of the class for any remaining `httpUtils5` I haven't touched, so the naming ends up uniform. A test for this is really just the build succeeding. Any existing tests or manual checks of these endpoints should show the same URLs, query parameters and callback handling as before.